The view state class for the voucher offers screen no longer matches its view interface. The interface now lives in the `views` package and names its failure callback `onRequestFailed13`, so the state class no longer builds. Failures must still reach attached views and be replayed to views that attach later. Bring the state class back in line with the interface.

Today `VoucherOffersView$$State` imports `VoucherOffersView` from `za.co.melvono.africanbank.customnetwork.views`. It overrides and forwards `onVoucherOffersFailed(String, ErrorObj)` in two places. One is the direct override, which loops over `this.views`. The other is `VoucherOffersFailedCommand.apply`, which replays the call to views that attach later. The interface this class implements has probably moved to the `views` package and renamed that method to `onRequestFailed13`. Once that happens, the `@Override` no longer matches and both forwarding calls point at a method that does not exist. It is unclear why the name carries a numeric suffix, but callers have to use it as it is.

I keep the fix narrow: I change the import and rename the method in those three spots. The command class names, the `message` and `error` fields, and the `beforeApply`/`afterApply` handling all stay as they are. The state class's own package declaration stays `za.co.melvono.africanbank.customnetwork.views`, so the explicit import now matters. Any other implementers or callers of the old method name still need a look. A test should check two things. Calling `onRequestFailed13` on the state reaches every attached view with the same message and `ErrorObj`. A view attached afterwards receives the same call when the command is replayed.